The response adapter for UpdateUserProfileInitialMutation does not build against the Apollo Kotlin runtime the app uses. It imports types from the H5 and L5 packages, which are unclear, and it calls short members such as reader.T, writer.i, Adapters.b, Adapters.c and Adapters.f, which do not resolve. I want this adapter, and the sibling adapters in the same package, to use the real Apollo Kotlin 3 API so the module compiles. Parsing and serialization must not change: the same field order, nulls for missing keys, and nullable strings and booleans.

Right now the adapter reads the mutation response in a loop. It calls reader.T(RESPONSE_NAMES) and dispatches on the index it gets back. Index 0 in Data fills identityUpdateUserProfileInitial. Indices 0 through 7 in IdentityUpdateUserProfileInitial fill name, phoneNumber, vppaCompliance, email, emailConsent, whatsappConsent, unverifiedEmail and unverifiedPhone. Any other result breaks the loop. toJson calls writer.i(...) for each key and then the matching adapter, for all eight keys in RESPONSE_NAMES order. The logic is fine. What fails is every symbol it reaches: the imports point at H5 and L5, and the member names are single letters whose meaning I have to infer from how they are used.

Reading the usages, reader.T(list) must be selectName, because it returns a branch index. writer.i(key) must be name, because a value adapter is called right after it. Adapters.c alone feeds String? fields, so it is probably the nullable string adapter. Adapters.f feeds vppaCompliance, emailConsent and whatsappConsent, so it is probably the nullable boolean adapter. Adapters.c(X) wrapped in Adapters.b(...) appears where a nested object comes back as nullable. I read that as the object wrapper followed by the nullable wrapper, which in Apollo 3 is X.obj().nullable(). The sibling adapters support this reading. The mobile-initiate adapter uses c_2.c on a String? key and c_2.b(c_2.c(Object)) on its Data field. GetUserProfileQuery already uses selectName and name, with Adapters.NullableStringAdapter.

I could add a small local shim object that gives names to b, c, f, T and i and forwards them to Apollo. That keeps the code unclear and adds one more layer to maintain. Mapping straight onto the Apollo API is shorter, and the code then matches what the Apollo codegen itself emits. So I import Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter from com.apollographql.apollo3.api. I also import NullableStringAdapter, NullableBooleanAdapter and the obj and nullable extension functions. I leave the branch numbering, the comments and the RESPONSE_NAMES lists exactly as they are.

The edge cases come down to nullability. Each field here is nullable, so I use the Nullable* adapters and not the plain ones, and the nested object gets nullable() after obj(). A key that is missing or unknown still breaks out of the loop and leaves the field null. An explicit JSON null must decode to null and not throw. obj() has a buffered flag that defaults to false. The nested type has no fragments, so I expect the default to be enough. The booleans need a check that their declared type is Boolean?, because NullableBooleanAdapter only fits that.

The same rewrite has to happen in the other adapters in this package: GetUserProfileQuery, IdentityConnectWithMobileInitiateMutation, SignOutUserMutation, and probably more. The mobile-initiate file imports under aliases such as a_2, n, d_2 and e_2. I keep those aliases for now and point them at the Apollo types so the signatures stay the same. SignOutUserMutation appears to need the non-null StringAdapter in at least one place, so I have to check each field's declared type there and not copy one mapping across blindly. Where the Apollo dependency is declared in the build setup also needs a look.

A test should round-trip a full IdentityUpdateUserProfileInitial through toJson and fromJson, and check that all eight keys come out in RESPONSE_NAMES order. It should also decode a payload that leaves out some keys and one that has explicit nulls, and check that the nested object and each field come back null. The test should confirm that true and false for the three consent flags land in the right fields, which pins down the index-to-field mapping.